The ad SDK (ad_turbo) never starts with the app. App boot runs the gates, log, event, kv, sensors and image library callbacks, but nothing for the ad library. As a result, no ad runtime, consent or slot config is set up. Ad placements, pop-ups and overlay plaques need the ad library to join app startup in the right priority order.

Right now AppHooks builds a fixed list of library callbacks: GatesAppCallback, LogAppCallback, EventAppCallback, EventMidAppCallback, KvAppCallback, SensorsAppCallback and ImageAppCallback. It sorts them by descending priority, and the ad_turbo module has no entry among them. That is why the ad work never runs at boot. I'm adding the ad library's AppCallback to that same list rather than starting it on its own from an activity, so it follows the same ordering rules as every other library. Where it lands depends on its priority value. I expect it after KvAppCallback and before SensorsAppCallback, but I should check the priority numbers, since the order comes from the sort and not from the order I write them in.

FoundationTest already checks the booted AppHooks.callbacks order through reflection, so it has to change along with this. It must include the new callback at its sorted position, after Kv and before Sensors. The ad-side tests should confirm the real effects: GatesManager starts, consent becomes ready, and the slot strategy arrives.